Failure messages across the app, such as in DoctorDynamicActivity, are shown by passing a bare `3` to `QMUtil.showMsg` as the tip icon type. Nobody can tell what that number means. The calls should say plainly that they show a failure tip, so the intent is readable and cannot drift.

Today DoctorDynamicActivity calls `QMUtil.showMsg` in three places. One is in the error callback, and it runs only when `error` is non-null. The other two are in the result handling for `SpecialArticle`: one when `getResult()` is null, and one in the `else` branch taken instead of a follow-up request. All three pass the literal `3`. That number is probably meant to be QMUI's fail icon type. I should confirm that `QMUITipDialog.Builder.ICON_TYPE_FAIL` equals 3 in the library version we ship, so the screen looks exactly the same. I'll use the library's own constant rather than define a local alias, because it documents the meaning and follows any library changes.

The same literal sits in many other screens: BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push* fragments, CircleSetActivity, LawyerDynamicActivity, DoctorDynamicFragment, PersonListFragment, BusinessmanArticleActivity and others. I'll update them together so none are left inconsistent. Each file probably needs a `QMUITipDialog` import if it doesn't already have one. A grep for `showMsg(` ending in `, 3)` should come back empty. No new test is needed beyond checking that a failure tip still shows the fail icon.